In SCRequestFactory, the method names for the alert requests are swapped. The delete-named method builds an UpdateLastUserInteractionRequest, and the update-named one builds a DeleteAlertRequest. Callers read as doing the opposite of what they send. The names should match what each method builds.

At the moment, createAlertDeleteRequest(alertId) returns an UpdateLastUserInteractionRequest. It is built with the host, the install id read from preferencesRepository, and the alert id. createAlertUpdateRequest(alertId) returns a DeleteAlertRequest. The behaviour is correct, and only the names are crossed. SCRequestDeleteAlertState calls the update-named method to delete an alert, and SCRequestResetAlertJobCountState calls the delete-named one for its "alert_reset" request. Anyone reading either state would expect the other request. I'm renaming rather than swapping the method bodies, because the return types already say what each method produces.

The interaction method becomes createUpdateLastUserInteractionRequest, and the DeleteAlertRequest builder takes the createAlertDeleteRequest name. Because that name is reused with a different return type, a stale call site assigning to a specific type would still compile wrongly only if it used the result loosely. Since sendRequest probably accepts a general request type, I have to update both states together and search for any other callers. The comment about the install id being read at build time stays with the interaction method. A test should check that each factory method returns the expected request type, and that the delete and reset states send those types with their "alert_delete" and "alert_reset" tags.